Measuring stick reports such as size, volume and block counts should stay correct when the selection is large and spans many chunks, not only for small selections near the origin. Users measuring real builds need accurate counts and match percentages across chunk boundaries.

The existing test in MeasuringStickTest only selects from (0, 64, 0) to (3, 64, 2). That box sits inside one chunk, so it never exercises how /mssize and /mscount behave when a selection crosses chunk borders or covers a wide area. I suspect the counting path may assume one chunk or break on larger extents. I'll need to check the selection iteration and the block lookup for that.

To pin it down I'll move the first corner to x = 300 and keep the two stones at (0, 64, 0) and (3, 64, 2), so both still fall inside. The test should then expect "Size (X*Y*Z): 301x1x3", "Volume: 903", "Matches: 2 (0.22%)" and "Non-matches: 901". The small percentage also checks that the two-decimal rounding still holds. The other messages, including clearing the selection and the incomplete-command error, should stay as they are.